Both playlist managers leave the status at LOADING when a playlist file exists but cannot be parsed. A client that checks the status after a PLAYLIST_NOT_LOADED broadcast cannot tell a corrupt file from a load that is still in progress. The status should be ERROR_LOADING, as it already is for an empty filename. A second problem: after an expansion, AudioService is handed the old source playlist rather than the expanded one, so playback works from stale tracks. A cancelled expansion should also stop once it has reported the cancellation, and go no further.

Today, in both manager classes, the load path calls the loader and then checks isCancelled() or hasFailed(). If either is true it returns null without touching the status, and comments in both classes say the status stays LOADING. The not-loaded broadcast then carries LOADING. The existing test even asserts this for "bad.json". That is a bad contract: a failed parse is a final outcome, and clients should see ERROR_LOADING, the same status the empty-filename case already produces.

I set ERROR_LOADING only when hasFailed() is true. I leave the cancelled case alone, because cancellation is reported elsewhere and I do not want to overwrite it with an error status. The simplest option would be to set the status on every null return, but that would lump cancel and failure together, so I don't. I update the stale comments in both classes to match the new behaviour.

In the expand path, both classes call AudioService.onPlaylistExpanded with the old or source playlist while the broadcast makes the new one current. So the service and the manager disagree about which playlist is current. The fix is to pass the expanded playlist in both classes. The comments there state the old behaviour and need rewriting too.

In the cancelled-expansion branch, both managers set CANCELLED_EXPANDING and call broadcastError, then fall through. In the class ending in 6c95bf2b8a the next branch is an else if, but the code after the if/else may still run. I add an explicit return so nothing follows the cancellation. I should check that nothing later in that method was relied on after a cancel. I also notice that the cancelled branch dereferences oldPlaylist.id / sourcePlaylist.id before any null check. I am not touching that here.

For tests, AudioService.playlist is private. To let the tests assert identity with assertSame, I relax it to package-private and keep it volatile. The tests should pin down three things. First, loading a non-JSON file gives a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING in both managers, using a small helper that writes "not json". Second, after an expansion the service holds exactly the playlist that getCurrentPlaylist returns. Third, isLoadingOrExpanding is false after the failed load, which shows the status is no longer stuck in LOADING.